Tapping a contract in the service entry list opens NewServiceDNActivity with only the extras that the newer contract page reads. Parts of that page still expect the extras of the older contract page: a "bundle" holding the raw item, an "id", and a "status". When those are missing, that part of the page gets no data. Every extra that the page reads should be supplied when it is launched from this list.

Right now onItemClick builds an intent to NewServiceDNActivity. It converts the AdviseBean into a ServiceIngBean through a Gson round trip and puts that under "bean". It adds name, logo, cmy_id, userid, type and other fields. Nothing goes under "bundle", "id" or "status", yet the older contract page expects those keys, so any code in the page that still reads them probably gets null or a default value. I'm keeping the converted "bean" extra as it is. The Gson conversion serves the newer reader, and the older reader wants the raw AdviseBean as a Serializable inside a Bundle under "bundle". Switching the page's readers over to a single format would be the cleaner fix, but I'd have to confirm every reader inside the activity first.

So I'll add the Bundle import, put the AdviseBean into a Bundle under the key "bean", and attach that bundle. I'll also add bean.getId() as "id" and bean.getStatus() as "status". The key "bean" appears twice, once inside the Bundle and once at the top level of the intent. They live in different scopes, so they don't collide. This assumes AdviseBean is Serializable, which I need to check. I'll also update the javadoc. A test should start the activity from a list item and assert that all of these extras are present, and that "id" and "status" match the bean.